The recipe-details UI mappers (nutrition, ingredients, share-recipe) are module-internal, so the legacy subscription/deliveries screens cannot reuse them. Their output also no longer fits the UI model and nutrition-values mapper shapes those screens rely on, so the code does not build against them. The nutrition mapper still accepts nullable nutrition entries, which the values mapper it delegates to does not want. These mappers should be usable from outside their module and fill in the current UI models, without changing which nutrition tab is shown or which strings appear. Then both areas can share one mapping path.

Today `NutritionUiModelMapper` is `internal` and takes a `List<RecipeNutrition?>`. It asks `NutritionValuesUiModelMapper` for per-serving and per-100g values, chooses a tab layout, and builds a `NutritionUiModel`. Every call except the empty-state string lookups uses named arguments: `nutritionsList`, `countryLocale` and `servingSize` on the values mapper, `key` on `stringProvider.getString`, and the old property names on `TabUiModel` and `NutritionUiModel`. The ingredients and share-recipe mappers follow the same pattern, and the delivery-toolbar mappers fill `DeliveryToolbarUiModel` the same way.

The underlying need is reuse. The legacy deliveries flow wants these mappers, but the `internal` modifier stops that. The models it expects also use different property names than the ones these mappers write. `TabUiModel.Both` takes `perServing` and `perHundredGMS`. Each tab carries `tabTitle` and `nutritionList`. `NutritionUiModel` carries `nutritionFactsTitle`, `tabUiModel` and `showNutritionalInfo`. The values mapper's parameters are now `nutritionOldValues`, `locale` and `totalServingSize`. Named arguments fail to compile the moment any of those names differ, so every call site here has to move to the current names. For `stringProvider.getString` I'll pass the key positionally. That works whatever the parameter is called and matches how the empty-state function already calls it.

One option is to keep these classes internal and add a thin public wrapper, or an adapter that turns the old model shape into the new one. That would give two mappers for one concept and a translation layer that drifts over time. Dropping `internal` and writing straight into the current models is simpler, and the legacy file can build these mappers directly.

The input type changes to `List<RecipeNutrition>`. The values mapper takes non-null entries, and passing a nullable list would not type-check. So any caller that may hold null entries now has to filter them out first. I still need to check each caller of `apply`. The null handling that used to happen inside the mapper chain probably becomes the caller's job.

The behaviour must not move. `Both` is produced only when both value lists are non-empty and `isPer100gOnly` is false. With `isPer100gOnly` set and per-100g values present, only the per-100g tab is shown. Everything else falls back to `PerServing`, even if the per-serving list happens to be empty. `servingSize` still feeds the per-100g calculation, now as `totalServingSize`. The empty-state builder keeps `TabUiModel.NONE` and the same two string keys. `isVisible` and `testTagPrefix` pass through unchanged. The same care applies to the delivery toolbar. In `Paused`, `showUnskipButton` takes the value `isBeforeCutOff` had, true before cutoff and false after. For `Early`, the new delivery date is now defaulted to an empty string.

Tests should cover the tab choice for each combination of the flag and empty or non-empty sides. They should check that the per-serving and per-100g tab titles use the right string keys, and that `servingSize` reaches the per-100g values call. They should confirm that `showNutritionalInfo` mirrors `isVisible`, and that the empty state yields `TabUiModel.NONE`. For the neighbouring mappers, I'd assert that the share-recipe enabled flag and CTA text end up in the right fields, and that the ingredient titles do too. The not-included ingredients title must stay empty when that list is empty.